This file does not compile. It refers to several helper types that cannot be reached from application code because they are package-private or internal to androidx.cardview, kotlinx.coroutines and the view-compat layer. That breaks the whole build.

I want the file to compile against public library APIs only, and the key-event routing for activities, plain windows and dialogs must keep working. Where a helper depends on inaccessible internals and has no public equivalent, it should fail loudly when called rather than misbehave quietly. Its former logic should stay readable for reference.

The file currently depends on types the build cannot resolve:
- `AppHolder` as the type of the `instance` singleton.
- `IncludedLayouts` for `EMPTY_LAYOUTS` and `includedLayouts`.
- `ViewKeyDispatch.dispatchKeyEventCompat` in the key-event routing.
- `SyncState.CURRENT`, read in the sync bookkeeping.
- `CardViewHolder`, `ShadowDrawable` and `ShadowMetrics` in `updateCardPadding`.
- `Continuation2`, `ContinuationParent` and `ContinuationKeys` in `findAndResume`.

Most of these mirror library internals: androidx.cardview's package-private `CardViewDelegate` and rounded-rect drawable, and kotlinx.coroutines' undispatched-coroutine machinery. None of them are public, so nothing in the file builds. I need to remove each dependency in the least invasive way.

The holder fields are the easy case. Nothing reads `EMPTY_LAYOUTS` or `includedLayouts`, so I can type them as `Object` and set `EMPTY_LAYOUTS` to null instead of constructing an `IncludedLayouts`. I'll keep the old constructor call as a comment. `instance` also becomes `Object`, with a comment recording the intended type. I still need to check every reader of `instance` to confirm none of them depends on the narrower type.

For key dispatch, androidx already offers a public `KeyEventDispatcher.dispatchBeforeHierarchy(View, KeyEvent)`. It probably performs the same before-hierarchy unhandled-key check that the compat helper did, so I'll use it at all three call sites. The surrounding logic does not change:
- For an activity, and for a dialog, the decor view gets first try. If it declines, `event.dispatch` runs with the decor view's dispatcher state, or null when there is no decor view.
- For a plain window, a non-null view gets first try, then `keyEventHandler.handleKeyEvent` is the fallback.

Using the public API is better than copying the compat logic, because the copy would again reach into non-public pieces.

The `int syncState = SyncState.CURRENT` local is never used. It only exists to force an older sync-prefs holder class to initialise. Its neighbour, `AsyncRunner.runningSyncPrefs`, needs no such trigger, so I'll comment the statement out with a note. The write of `lastPreparedSyncTimeStamp` and the `lastSyncStamp` fallback stay exactly as they are.

`updateCardPadding` and `findAndResume` are harder. One option is reflection into the library classes, but that is brittle and tied to one library version. The other is reimplementing the internals, which really means copying more private code. Instead, each method will throw `UnsupportedOperationException` naming the library whose internals it needs, and the old body stays in a block comment so the intent remains documented.

For card padding, the note will point at `CardView.setMaxCardElevation` as the public path. `updateCardPadding` takes an `Object` holder, and `findAndResume` takes a `kotlin.coroutines.Continuation`. That keeps the signatures callable without the missing types. It also matches `ResumeHandler`, which now implements `Function1` and refuses to run in the same way.

The catch is that any caller on a live path will now fail at runtime. I need to check every call site of both methods before relying on this.

Tests should pin down the following:
- The module compiles.
- A decor view whose unhandled-key listener consumes the event makes the activity branch return true without reaching `event.dispatch`.
- A plain window with a null view falls through to `keyEventHandler`.
- `updateCardPadding` and `findAndResume` each throw `UnsupportedOperationException`.
- After the sync path runs, `lastPreparedSyncTimeStamp` is still written to `runningSyncPrefs`.